Hitori's solving-hint code uses the bare numbers 25 and 26 for "no logical solution" and "a red cell is wrong". Sudoku uses 20 and 21 for the same two outcomes. Each game repeats its own magic numbers. These shared outcomes should have one shared, named meaning, so the games stay consistent and the code is readable.

When no green hint exists, HitoriSolvingMethods picks a method code. It chooses 26 if the game has hints, meaning a red cell is wrong, and 25 otherwise, meaning there is no logical solution. The switch then maps 25 to the nologicsolution/onyourown strings and 26 to redcellwrong/notthesolution. Sudoku hard-codes 20 and 21 for exactly these two messages, so the same idea has different numbers per game. Nothing ties the assignment to its case label except the literal. I'll reference named constants on SolutionGrid, NOLOGICSOLUTION and WRONGSOLUTION, from both the assignment and the case labels. A shared constant fits these outcomes better than per-game ones because they are game-independent.

The case labels need the constants to be compile-time static finals. Their values must not collide with any game-specific code that greenhint[4] can return. I still need to check this for Hitori's range and for Sudoku's codes 1 to 18. A test should check both branches: a hintless state with no green hint shows nologicsolution, and a state with hints but no green hint shows redcellwrong.